MainActivity's anonymous Adobe callback implements the interface `t` and overrides `a(v, Map)`. Those names say nothing about what the callback is. It should read as an Adobe data callback receiving a mobile data event, so the class is readable and links to the SDK's documented API.

Right now MainActivity$1 imports `com.adobe.mobile.t` and `com.adobe.mobile.v`, implements `t`, and overrides `a(v context, Map<String, Object> contextData)`. The body is a switch on the event that has only a default branch, so it does nothing. Its Javadoc even talks about "every v value". The names are unclear and tell a reader nothing. I want the class to implement `Config.AdobeDataCallback` and override `call(Config.MobileDataEvent, Map<String, Object>)`, importing `com.adobe.mobile.Config` alone. I also want the comment to name `MobileDataEvent`.

I keep the behaviour exactly as it is: the constructor storing `outerActivity`, the empty default-only switch, and the map parameter. This is a rename only, not a place to add event handling. What I still need to check is that MainActivity registers this callback through the matching Config method, and that the SDK on the classpath exposes these nested types. Otherwise the override won't compile. A compile of MainActivity against the SDK is the real test here.